Every screen's setup hooks carry the unclear names gentleView and gentleLayout. Across the activities and fragments that extend the shared base classes, these names say nothing about what the hooks do: build the views and supply the layout resource. Rename them throughout to the conventional initView and getLayoutId, so that readers and new screens use clear, familiar names. Runtime behaviour must stay exactly the same.

At present each screen overrides two hooks from its base class. One returns the layout resource, here R.layout.comment_details_activity. The other does the view setup: full-screen mode, the title, reading the comment bean and media ids from the Intent, and the first load. The names gentleLayout and gentleView are unclear and describe neither role. Because these are overrides of abstract or protected methods, probably declared in BaseCompatActivity and BaseCompatFragment, a rename only compiles if the base declarations and every subclass change together. The base classes still need a look, including the place where they call the hooks, probably in onCreate or onCreateView, so that the call sites change as well. The other activities and fragments, such as MineFragment, LoginActivity and GalleryFragment, get the same rename.

This file also refers to gentleView in prose: the header comment and the comment in applyContent about where mediaType and mediaId come from. Both must be renamed so they do not point at a method that no longer exists. A project-wide search for "gentle" will catch leftovers, including any subclass that has no @Override annotation and would otherwise compile quietly as a dead method. A test needs to show only that each screen still inflates its layout and runs its setup. For this activity, page 1 should still load.